Several activities use misleading field names. The scenery list and the detail screen both store an id in a field called id_2, even though one holds the zone id and the other the content id. The ticket flag is misspelled as tiecktFlag in the scenery list and the zone info screen, and the zone info handler's message constant is spelled TIKECT. These names make it hard to tell which id travels where between screens, and they invite mistakes. I want them renamed to say what they hold. Runtime behaviour, including the intent extra keys other screens rely on, must stay exactly the same.

In the scenery list activity, id_2 is read from the "id" extra with -1 as the default. A value of -1 produces the "无法获取景点ID" toast and closes the screen. Otherwise the value goes to VsapiServer, to vsapi.sitesOpen for paging, and out again as the "id" extra when opening ZoneInfoActivity, PhotoActivity and TicketListActivity. tiecktFlag comes from the "tieckt" extra, and when it equals 1 the 订票 tab is added. Nothing about these names is wrong at runtime. The problem is that id_2 gives no hint that it is the zone id. ZoneInfoActivity already calls the same value zoneId and hands it over under the same "id" key, so the two ends of the handoff use different names for one value.

The detail activity has its own id_2, but that one is read from the "ContentId" extra. It is put into the details page URL and passed to PhotoActivity as "content". Giving both activities the same meaningless name hides the fact that one is a zone id and the other a content id. That is the confusion I want gone. So I will name it contentId there and zoneId in the scenery list, matching what the zone info screen already uses.

For the ticket flag I will rename the Java field to ticketFlag in both the scenery list and the zone info activity. In the zone info activity I will also correct the handler constant TIKECT to TICKET. It keeps its value of 7, so the switch case in the handler and the sendEmptyMessage call in getTicket still agree. The obvious temptation is to fix the misspelled extra key "tieckt" at the same time. I am deliberately leaving it alone. It is a string contract between activities, the zone info screen writes it in several places, and other senders probably do too. Changing the key on one side only would silently make getIntExtra return its default of 0 and drop the booking tab. The log text mentioning "getTikeckt" is only a message, and I will leave it as is.

This is a pure rename of private fields and one private constant, so the compiler catches any reference I miss within each class. Each field is private, so nothing outside these classes can touch them directly. I still need to check every use inside the scenery list: the restore path in onCreate that hands zoneId to VsapiServer, the paging call, and the three click branches. Each must end up pointing at the renamed field, with no stale id_2 left behind. The other files touched alongside this one should get the same treatment wherever these spellings appear.

Because the string keys "id", "ContentId", "tieckt" and "spot" stay unchanged, every activity that starts or is started by these screens keeps working without edits. The -1 sentinel and its toast-and-finish handling keep their current form. So do the page arithmetic (page - 1, 20 rows per page) and the detail URL's query string.

A test should check that nothing observable moved. Launch the scenery list with an "id" and "tieckt" set to 1. The booking tab should appear, and the same id should reach sitesOpen and the "id" extra of each activity it opens. Launching without an "id" should still show the toast and finish. On the detail screen, the loaded URL should still carry the ContentId value as its id parameter.